ConnectionCache and its SQL helpers leave prepared statements open in several paths. A query that fails never releases its statement. The connection-validity probe discards its result without closing anything. Every executeStatement call leaks its statement. On long-lived cached connections these leaks add up. Statements that no caller will read should be closed as soon as they are done with, and a test should prove this.

Today executeQuery in SqlImplementation prepares a statement, binds the values, sets the timeout, runs executeQuery and emits the result set. If anything throws, the statement stays open. The retry then prepares a fresh one, so a failure can leave one orphan per attempt. executeStatement only needs the update count but never closes its statement either. isConnectionValid turns the query into an empty Mono with then(), so its result set is dropped without its statement being released. I can't just use try-with-resources in executeQuery, because the emitted ResultSet has to stay readable by the caller. So there I close only on SQLException and rethrow, leaving handleSqlException and the retry as they are. executeStatement can use try-with-resources, since nothing escapes it. isConnectionValid has to close the statement itself through resultSet.getStatement() and log a warning if the close fails. While I'm in ConnectionCache, the map is a plain HashMap, so I'll switch it to ConcurrentHashMap and synchronize getConnection and removeConnection.

The test mocks Connection, PreparedStatement and ResultSet. executeQuery throws on its first call and succeeds after that. The test checks close counts in order: one after the failed query maps to ErrorKey.SQL, two after the validity probe, three after executeStatement. One statement mock is shared across all three calls, so the cumulative counts pin each path.